The ServerConfig methods have misleading names. getApiHost returns the app version, getUploadHost returns the channel, and getStaticHost returns the platform string. Anyone reading the request-parameter code is likely to misread it. The method names should say what each one actually returns.

DeviceInfoProvider implements ServerConfig. Its getApiHost lazily fills and returns the version from AppUtils.getVersion, getUploadHost lazily fills and returns the channel from DeviceInfo.getChannel, and getStaticHost returns "android". CommonParamsInterceptor then attaches these values as __version, __channel and __plat. None of them is a host, so the names are wrong, and crossed wiring in the interceptor would be easy to miss on review. The fix is to rename the interface methods to getVersion, getChannel and getPlatform. I prefer renaming over adding correctly named methods next to the old ones, because keeping both would leave the misleading names available to callers.

The method bodies stay exactly as they are, including the isEmpty caching. Only the signatures in DeviceInfoProvider, the declarations in the ServerConfig interface, and the three calls in the interceptor change. I still need to search for any other implementers or callers of ServerConfig. A test should check that the interceptor still sends __plat=android and the correct version and channel values.